The AES helper encodes and decodes its Base64 output through helpers from an external util package. The Base64Encoder it calls is not imported at all. The class should use the JDK's built-in Base64 so it compiles without that dependency and keeps its behaviour.

Today the class imports Base64Decoder from com.qualeria.why.util and uses it in aesDecryptString to turn the input string into bytes. The encrypt path calls Base64Encoder.encode(out), but that class is not imported from that package, so it probably resolves only by accident or not at all. Both directions lean on a third-party helper for something java.util.Base64 already provides. I'll switch to Base64.getEncoder().encodeToString and Base64.getDecoder().decode. That removes the dependency and keeps the byte-to-string contract in one standard place.

One edge case is that the JDK basic decoder rejects line breaks and other non-alphabet characters. The old decoder may have tolerated them, so strings stored from earlier output still need a check. If they contain wrapping, the MIME decoder would be needed. Other callers of the qualeria helpers need a look too. A test should round-trip aesEncryptString into aesDecryptString and decode a known ciphertext.